On the teacher moment detail screen, tapping the praise count or sending a comment before the moment detail has finished loading crashes the app, because those handlers read moment data that is not there yet. Both actions should simply do nothing until the detail is loaded, so users who tap early don't lose the app.

Right now showDetail assigns momentDetail when the detail bean arrives, and the praise click listener on praiseCountText calls momentDetail.getMomentId() straight away. The comment send path checks for empty content and then goes on to use the moment. If either is triggered before showDetail has run, momentDetail is still null and the handler throws. The comment in showDetail only notes that the handlers need it loaded; nothing enforces that.

The simplest fix is an early return on a null momentDetail at the top of the praise click handler, and again in the send handler just after the empty-content check. That way an empty message still shows the "请输入内容" toast. I'm not disabling the views until load, because that would mean managing enabled state across success and failure paths. The PDF click and refreshComments also read momentDetail and still need a look. I'll update the showDetail comment to say praise and send are no-ops until load. A test should tap praise and send with momentDetail unset and assert no crash and no API call.